The dialog code in OptionsLambda hands its button content through fields with names like toolbarLambda and settingsLambdaSix. These names say nothing about what the buttons show. In one case, settingsLambdaSix wraps something called cancelButtonContent, though it is used as a close button. Reading the dialogs is hard, and it is easy to wire the wrong content. The holders should have names that describe the buttons they provide.

In OptionsLambda, the two dialog button rows each call u1_2.h with a Z.a_2 content slot. The AutoSyncDialogStateLambda branch takes ToolbarComposableLambdas.toolbarLambda, which wraps ButtonContentLambda index 1. The DialogStateLambda branch takes ComposableLambdaHolderG.settingsLambdaSix, which wraps index 6. The index-1 entry used to be called textButtonContent and the index-6 entry cancelButtonContent. Both names hide the fact that these are close buttons. I am renaming the holder fields and the ButtonContentLambda constants together to closeTextButtonContent and closeButtonContent. This is a pure rename. The Z.a_2 keys (1105072271, 1406792111), the indices, the modifiers, and the 805306416/508 flags stay exactly as they are, so composition and behavior do not change.

I am renaming rather than adding new aliases, because aliases would leave the misleading names in place. The same rename runs through the other holders D, E, F, H and ThemeComposableLambdasB, and through BackButtonContent. Every reference to the old names still needs a look before the project builds. No test depends on field names. A quick check is enough: both dialogs still show their button text, and the BackButton test tag still resolves.